The audio session request classes store the device they act on in fields with meaningless numbered names such as `session2`, `session3` and `session4`. The release request is one of them. These names hide that the field is the camera used for analytics tagging, and they differ from class to class. Give the field a clear, consistent name that says what it holds, with no change in behaviour.

In `ReleaseRequest`, both constructors copy the incoming `DeviceItem` into a public final field named `session4`. That field is then passed to `CameraTypes.getCameraType` when `onSuccess` and `onFailure` log the "audio_session_release" event. The number suffix carries no meaning. The name is also misleading, because the class already holds a `sessionId` string and the object is really the camera. I'll rename it to `camera`. The siblings `AudioInitRequest` (`session2`) and `KeepAliveRequest` (`session3`) get the same name, so all three classes read alike. I'm keeping the field rather than reading the device back from `SessionRequest`, because I don't know that the base class exposes it. A pure rename also keeps this change small.

The field is public, so any outside code that reads `session4` has to be updated too. I'll search the project for every use before renaming. Nothing else should move: the event names, labels, the count of 1L, and the `super.onFailure` call all stay as they are. A test should create a release request with a known camera and check that success and failure log "audio_session_release" with "success" and "fail" for that camera's type.